The ButterKnife view binder classes are full of redundant casts. Each binding casts the found view to View, then casts the castView result to the field's type, and each widget type is imported only for that. The bindings should read as single, cast-free calls with the unused imports gone, and behaviour should stay as it is.

In the InmobiAdvertisementActivity binder, `webView` is assigned by wrapping `findRequiredView` in a `(View)` cast and the `castView` result in a `(HTML5WebView2)` cast. Both casts are probably noise. `castView` looks like a generic method whose return type is inferred from the assignment target, and `findRequiredView` already returns a View. If so, the casts do nothing, and they are the only reason `android.view.View` and `HTML5WebView2` are imported. I'll drop both casts and both imports. The type check inside `castView` and the required-view failure described in the comment keep working, because the id and the "field 'webView'" description stay the same.

Before relying on that, I need to confirm in the Finder class that `castView` really is generic in its return type. Otherwise the code won't compile. The same cleanup goes into the other binders, such as PersonHeightFragment, PersonWeightFragment and SettingsActivity. Where a binder still uses View for other purposes, its `View` import has to stay. A compile check, plus a quick look at a screen that binds `webView`, should be enough to catch problems.